The collector class that feeds the transfer-events fragment (one suspend lambda serving six flows, chosen by `caseIndex`) does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to continuation, unit, suspension-marker, reference-holder, scope and dispatcher types that these libraries do not provide. Its `create` override also takes its parameters in an order the coroutine base class does not declare.

I want the class to compile against the actual library APIs, with each collector case behaving as it does now. That lets the fragment's settings, upload and event collectors be built and run.

Today `FetchCollector` extends `SuspendLambda` and implements `Function2`. Its constructor, `invoke`, `create` and `invokeSuspend` are written against types whose names are unclear and do not line up with the coroutine library: `CoroutineContinuation`, `UnitValue`, `SuspendMarker`, `AnimatableHolder`, `LaunchScope`, `DispatcherType`, `DispatcherHolder.DEFAULT` and `DispatcherRegistry.LAUNCH_CONTEXT`. `Unit.INSTANCE` is assigned to a `UnitValue`, and `SuspendMarker.COROUTINE_SUSPENDED` stands where the library's suspension sentinel belongs. `create` is declared as `create(continuation, value)`. The library's `create` takes the value first and the continuation second, so the `@Override` cannot match. None of this compiles against kotlin-stdlib or kotlinx.coroutines.

The fix is to bind every one of these to the library type it plainly stands for. Continuations become `kotlin.coroutines.Continuation`, and the unit locals become `kotlin.Unit`. The suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The mutable holder in case 1 becomes `Ref.ObjectRef`, so `holder.value` turns into `holder.element`. The scope is typed as `CoroutineScope`. I reorder `create` to `(Object value, Continuation continuation)` and swap the arguments at all six call sites in `invoke`. The bodies of `create` still build a new `FetchCollector` with the same fragment and the same `caseIndex`.

I could instead keep the odd names and add small adapter classes for them. That would leave an extra type layer that nothing else needs, and `create` still would not override the base method. Binding straight to the library types is less code and matches what the sibling coroutine classes are moving to. For example, `ChangeStatusCoroutine` is switching to `kotlinx.serialization.json.Json`, `StringsKt.encodeToByteArray` and `FilesKt.deleteRecursively`. The imports need `Continuation`, `CoroutineSingletons`, `Ref.ObjectRef`, `CoroutineScope` and `Dispatchers`.

The launch in case 1 needs care. It currently passes `DispatcherRegistry.LAUNCH_CONTEXT` and reads `DispatcherHolder.DEFAULT` into a local that is never used. The local is named `defaultDispatcher`, so the intent is probably the default dispatcher. I pass `Dispatchers.getDefault()` and drop the unused local. `CoroutineStart.DEFAULT` and the `MultiTaskCoroutine(state, holder, fragment, null, 22)` argument stay the same. Before I settle this, I still need to check that `MultiTaskCoroutine` accepts an `ObjectRef` for its holder parameter. I also need to confirm that `fragment.scope` really is a `CoroutineScope`.

For edge cases, the empty-or-null-data branch of case 1 stays as it is. It clears `eventsState.value`, sets `uploadState` to `UiState.inactive()`, and hands the holder's contents to `processEventList`. As the existing comment says, the holder is never filled on that path. With `ObjectRef` its initial `element` is null, so `processEventList` receives null there. The other cases change only in their declared types: the suspension-marker local and `ResultKt.throwOnFailure(result)` stay in each, and their logic is untouched. That includes case 4's driver access and the lateinit failure it can raise.

A test should pin down a few things. First, the class compiles. Second, `invoke(value, completion)` creates a fresh collector with the same `caseIndex` and runs it, returning `Unit.INSTANCE`. Third, case 1 with non-empty data launches on the default dispatcher through `fragment.scope`. Fourth, case 1 with empty data resets `eventsState` and `uploadState` and calls `processEventList` with the holder's unfilled value. A further test could check that case 0 with an empty settings list clears both flags as its comment describes.